Across the checkout screen and the other screens and dialogs, every view lookup is still wrapped in an explicit cast to the widget type, such as (EditText), (TextView) or (Button), even where the result is assigned straight to a variable or field of that type. These casts are redundant with the current SDK and produce a steady stream of lint and IDE warnings, which bury the warnings that matter. The lookups should read without the cast. Behaviour must stay exactly the same, and the project should build cleanly with these warnings gone.

In the checkout fragment, onCreateView looks up the name, email, mobile, address, city, postcode, country and state fields and the submit TextView from rootView. Each result is cast to EditText or TextView before it is stored in a field of that same type. Three dialog helpers in the same class fetch AlertMsgTextView and AlertMsgOk the same way and cast them to TextView and Button. The splash screen, cart list, categories, product list and product detail screens follow the same pattern, both on rootView and on Dialog.

From API 26 on, findViewById on View, Activity and Dialog is declared generic and returns T extends View. When the target is a typed variable or field, the type is inferred from it, so the cast adds nothing and the IDE marks it redundant. The project probably already compiles against API 26 or later. I still need to check compileSdkVersion, because the uncast form would not compile against an older SDK. That check decides whether this cleanup is possible at all.

I am removing casts only where inference has a target: plain assignments to declared locals and fields, including final locals such as et_addquantity. Any place that calls a method directly on the lookup, like ((TextView) findViewById(...)).setText(...), has no target type. There the cast has to stay, or the expression would only be a View and the call would not resolve. Casts that have nothing to do with view lookup also stay. This includes (AppClass) getApplicationContext() and (MainActivity) getActivity(), since neither of those calls is generic. I am not switching to view binding or another lookup mechanism. That would be a far larger change to layouts and build configuration, and it would mix a refactor into what should be a warning-only cleanup.

Behaviour should not change. With the generic signature, the compiler still places a checkcast at the assignment. So if an id ever resolved to the wrong widget class, it would still throw ClassCastException at the same point as before. Null results from a missing id also behave the same. The remaining screens in the app that use this pattern need the same treatment, so I will sweep every fragment, activity and adapter, not just the files I have open, and then rerun lint to confirm no redundant-cast warnings are left.

There is little new logic for a test to cover. The build should succeed, and a lint run should report no redundant casts on findViewById. A quick instrumented or manual pass should open the checkout form, submit it, and trigger each alert dialog, checking that the fields bind and the OK button dismisses as before. Exercising the other changed screens the same way would catch a mistyped field declaration, since that would fail at runtime just as before.